The calculator screens keep the text of the last calculation in a set of fields that runsave and runshare read, and two of those fields have misleading names. One holds the date and time stamp but is called valid_mob_number. The other holds the summary of the entered dimensions and length or weight but is called valid_email. Anyone reading or changing the save and share code has to work out that a "mobile number" is a date and an "email" is the input line. We want these fields named for what they actually hold, across the calculator activities. Saved records and shared text should stay exactly as they are now.

Each calculation branch in Channel_in sets the same group of fields. valid_name gets the product name, valid_mob_number gets formatted (the timestamp taken when the activity is built), and valid_email gets a string describing the inputs. In the metric branches that string is the a x b x t x s section dimensions plus the length or weight with units. In the standard-profile branches it is tur_tv, optionally followed by the weight. runsave then overwrites valid_mob_number with the current time and builds a Contact from name, that stamp, the input string and the three detail fields. runshare builds sharename as name plus " - " plus the stamp, and shareemail from the input string.

The names come from a contact-book shape: Contact, Add_Contact, mobile number, email. The calculator reused that shape and never renamed the fields. Nothing is broken at runtime. The cost is readability. The comments around the instance initializer and runsave already have to explain that valid_mob_number is really a date stamp. Renaming the fields to valid_date and valid_inputs makes those explanations largely self-evident.

I could also rename Contact's constructor parameters, the getters and the database columns. That reaches into DatabaseHandler and the stored schema, and risks an upgrade path for existing saved records. So I keep the change to the activity-level fields only. The Contact constructor is still called with the same argument order, so what is stored is unchanged. In runshare I leave the local shareemail as is and only change what it reads from. That keeps the message assembly below it untouched.

This is a pure rename, so there are no behavioural edge cases, but I have to be complete within the file. The fields are plain package-private members declared on one line, and a missed assignment would fail to compile rather than silently diverge. I need to cover:
- every metric branch, both by length and by weight, with the piece, total-weight and price variants;
- the standard-profile branches;
- runsave and runshare;
- the declaration;
- the comment in the initializer block that names the old field.

The slight difference in one price branch, which puts an extra space before uzunlukbirimi_captv, stays as is; I'm not touching string content.

The same field names exist in the other calculator activities, such as Channel_tr, Angle_usa and Beam_usa. They each declare their own copies, so each file needs the same rename, including their comments that mention valid_mob_number. I should grep the project for valid_mob_number and valid_email afterward. That confirms nothing still refers to them, including any code that might reach into an activity's fields from outside, which probably doesn't exist but is worth a look.

A test should pin down that the output is identical before and after. Run a length calculation, save it, and check that the stored Contact's second field is a date-time string in the short locale format and the third is the dimensions summary. Also check that the share text begins with the product name, " - ", then that date. A weight-based and a standard-profile calculation should be checked the same way, so that every branch still feeds runsave and runshare.